The contact-buttons binding for the expose screen looks up its child views through a helper on an unrelated third-party class (`R$id` from com.valmelix.chameleon) rather than the standard view-binding utility. This ties the binding to an odd external dependency. It should depend only on androidx view binding, so the expose module builds and behaves like ordinary generated bindings.

In `ExposeContactButtonsBinding.bind`, the code resolves `expose_contact_call`, `expose_contact_mail` and `expose_editorial_button` by calling `findChildViewById` on `com.valmelix.chameleon.R$id`. It casts each result to `ButtonWithPressAnimation` and breaks out of the `missingId` block when a view is null. The name `R$id` is unclear and does not belong to androidx. The `ViewBindings` class from androidx.viewbinding already exposes the same `findChildViewById(View, int)` contract that generated bindings expect. So I swap the import and the three call sites and keep the casts, the ids and the null-handling flow. I could switch to plain `rootView.findViewById`, as the sibling section bindings do. But `ViewBindings` keeps the missing-id semantics that this block relies on.

Several section bindings in the same package are also getting their `inflate`/`bind` factories. Other bindings probably still import the chameleon class, and I need to check them. A test should inflate the layout and confirm that all three buttons bind. It should also confirm that binding a root missing one of the ids fails through the `missingId` path and does not return a half-built binding.